The Robolectric test classes carry leftover imports that are no longer used, such as `Fragment` and `AppUser` in the Needs test. Their class comments also open with "Job N" labels that mean nothing to a reader of the code. I want these tests tidied so the imports and comments reflect only what each test actually covers.

NeedTest imports `android.support.v4.app.Fragment` and `com.elrenex.repairshop.util.AppUser`, and its class Javadoc begins with "Job 5:". That label probably came from some external work list, and it says nothing a future reader can use. ChatTest and NotificationTest have the same pattern: each imports `AppUser` and has a "Jobs N and M:" prefix. In this file I drop the two imports and reword the comment to "The Needs tab lists everyone's needs newest first, adds one and opens one." The sibling test classes get the same treatment so the suite reads consistently.

Before removing any import I check the whole class body. If `Fragment` or `AppUser` is still referenced anywhere, removing the import breaks compilation. I also want nothing in the test logic to change. This is cleanup only, so success means the suite compiles and the existing assertions pass unchanged. No new tests are needed.